When the traffic violations screen loads its data, the stream it opens on the install folder's `tv_cze.dat` file is never closed. Each load leaks a file handle. The file should be released every time, whether reading succeeds or fails.

Once dataLoaded is set, the method opens a FileInputStream on the data file under InstallerConfig.getInstallFolder, reads from it inside a try, swallows any IOException, and returns result. Nothing closes fis. If the read fails partway, the exception is caught and discarded, and the stream is abandoned. It probably stays open on the normal path too, unless the read section closes it somewhere I still need to check. The fix is to close the stream in a finally block so it runs on both the normal and the exception path.

For that, fis has to be declared as null before the try so the finally can see it and test it. If the FileInputStream constructor itself throws, fis stays null and there is nothing to close. close() can throw IOException, so it gets its own silent catch, which matches how the method already treats read errors. Try-with-resources would be neater, but I'm keeping the same structure and leaving the signature unchanged. A test should check that the stream is closed after both a successful read and a failed one, and that a missing file still returns result without throwing.